The NFL standings list helper no longer compiles. It builds conference headers by reading `otherConf` as a property on `NflStandingsModel`, but the model no longer exposes that value as a Kotlin property; it is now reached through a getter method. The standings screen must build again and keep showing the same division, division-leader and wildcard headers for each grouping mode.

In NflDataListHelper, three places cast the model to NflStandingsModel and pass its `otherConf` to the NflHeader constructor. One is in the division grouping, right after the division title header. The other two are in the "conference" grouping: one after the division-leaders header, and one after the wildcard header that is added once `teamAddedCount` reaches DIVISION_TEAM_COUNT. The model's other-conference value is now exposed as a method, probably because the model class changed elsewhere, so Kotlin's property syntax no longer resolves. I am switching all three call sites to `getOtherConf()`. Adding a Kotlin property back onto the model would mean changing the model's API just to suit one caller. Calling the method directly is the smallest fix that works.

The cast still throws ClassCastException for any model that is not an NflStandingsModel, as the comment says, and I am not changing that. I still need to check the project for other readers of `otherConf` that would break the same way. A test should build division and conference groupings and check that each NflHeader gets the model's other-conference value at all three header positions.